In GameScreen, a few spots carry noise that makes the code harder to read. One is the vertical offset in drawScrollBackground, written as 360 - (0+rise). Another is the page numbers passed to requestPage in the -7 key case, written in hex. The wanted outcome is plain, readable expressions that behave exactly as they do now.

In drawScrollBackground, the image is drawn at 320 with a y of 360 - (0+rise), once normally and once mirrored. The added zero does nothing, so 360 - rise gives the same value and reads clearly. In the -7 branch, requestPage gets 0x2 when entryMode is 0 and 0x6 otherwise. Hex literals suggest bit flags, but these look like plain page indices. Decimal 2 and 6 are the same numbers, and writing them in decimal avoids that wrong hint.

This is a tidy-up with no change in behaviour, so nothing else in the file has to follow. I could have gone further, for example by naming the page numbers as constants. I keep it small because I don't know what those pages mean across the project. A test, or a look at the screen, should confirm that the scroll background still sits at the same y for a given rise. It should also confirm that pressing -7 still opens the same page for each entryMode.